When a questionnaire script starts a payment, the app never tells the script how it ended. This covers the SETEFI POS app and the in-app Stripe payment form that JSMPayment opens. Whether the customer paid, cancelled or hit an error, the result comes back to the main form and is dropped, so the script cannot record the payment or react to a failure. The script's payment hook should receive every payment outcome: which provider it was, the transaction id where there is one, the result code, and all the details the payment screen returned. That way scripts can finish or retry the flow.

Today FrmMdcApp's onActivityResult handles the barcode and NFC requests and then moves the questionnaire on with asyncNextUI when the answer is valid and auto-next applies. Nothing handles the request code used by MdcSetefiMPos or the one for the Stripe form, so those results vanish. The Stripe form has its own gap. It only returned data on success. A failed confirmation left it open showing the error, and back returned RESULT_CANCELED with no intent. Its close path is changing so that success, failure after confirmation and back all carry FRM_IN_TRANSACTION_ID and an "error" extra. That gives this side something to forward every time.

The plan is one branch after the existing handling. It checks for SETEFI_REQUEST_CODE or a new Stripe request code and that extras exist. It copies every extra into a Gson JsonObject as string values and calls mController.onPaymentCallback. I prefer copying all the extras to picking known keys, because the POS app's extras are not mine to list and the script can choose what it needs. The provider's result differs. For SETEFI the meaningful status is the int under MdcSetefiMPos.RESULT_KEY (190 means paid), and -1 stands for missing, and there is no transaction id, so I pass an empty string. For Stripe the activity resultCode is the status and the id comes from the extra. Stringifying each value keeps the JSON simple even when a value is null or not a primitive.

The Stripe form must be started with this new request code, probably from the JSM payment code, and that needs a look. A test should check that a POS result with extras and the Stripe outcomes (success, failure, back) each reach the script hook with the right provider, code, transaction id and JSON. It should also check that a result with no extras is ignored.